The parameters of the path helpers in CanvasPathUtils are called path, path2, copyOptionArr and fileAttributeArr. From those names a caller cannot tell which argument is the source, the link or the target. The names and Javadoc should state each argument's role, so the helpers cannot be called with arguments swapped.

copyPath and createSymbolicLinkPath are thin wrappers over Files.copy and Files.createSymbolicLink. They take path, path2 and an options or attributes array, and pass them straight through. The Javadoc has to explain the order in terms of those generic names ("path becomes the link and path2 is what it points to"). Argument order is the only thing that separates the two Path values, so the names give no guard against mixing them up. The fix is to rename the parameters after the roles the JDK gives them: source, target and options for copy, and link, target and attributes for the symlink. The comments then get reworded to match.

Behaviour stays the same. Only parameter names and Javadoc wording change, the calls still forward in the same order, and Java call sites do not depend on parameter names. clipCanvasOutPath, whose Path is probably the graphics path rather than a file path, stays as is. No new test is needed; the existing calls should still compile.